The review list screen's hand-built wiring constructs its review mapper through the old ReviewListMapperProvider, while other mapper bindings are moving to factory-based creation. Bring this review repository wiring in line with that factory approach, so mapper creation is handled the same way across the component.

Right now the review screen wiring builds a ReviewRepository around a ReviewRepositoryImpl. The impl gets the ReviewApi from the Retrofit provider and a list mapper. That mapper comes from a new ReviewListMapperProvider wrapping an eagerly constructed ReviewMapper, and then create() is called on it. Elsewhere in the component, the home banner mapper binding now goes through ResultMapperFactory.create().get() rather than a direct constructor. So this spot is the odd one out.

I'll swap it to ReviewConverterFactory.create, passing ReviewMapper::new as a supplier and then calling get().create(). That keeps the same list-mapper result while letting the factory own how the ReviewMapper gets built. I'm keeping the ReviewApi, repositoryNetworkProvider and getCountryConfigRepositoryProvider arguments as they are. I still need to confirm ReviewConverterFactory's signature: create should take a supplier, and get() should return something with create() that yields the type ReviewRepositoryImpl expects. A test should check that the review list still maps network reviews into domain Review objects unchanged.